UnitRectangle.toRectangle converts its rounded edges through a TypeHelper conversion name that the rest of the code base is dropping in favour of a single overloaded int conversion. This file should compile and behave as before once the old name is gone.

Right now toRectangle rounds each edge (left, top, right, bottom) with MathUtils.round. It then passes the result through TypeHelper.toInt32 before building the Rectangle with fromLeftTopRightBottom. The same kind of rename is happening in most of the other conversion sites, though ceilToInt becomes a plain (int) cast. CornerRadii.toRectangle already goes from toInt32 to toInt. PixelOps moves floatToInt and doubleToByte to toInt and toByte. GaussianBlur moves castToInt to toInt. So this call has to follow, or it will stop compiling once the old name is removed. The simplest fix is a direct name swap on all four arguments. Adding a local cast or a wrapper would only add another path for the same conversion.

The one thing to check is that the toInt overload picked for the return type of MathUtils.round converts the same way toInt32 did. That includes values outside the int range and halfway cases. I should look at that before trusting the rename. A test should pin fractional edges such as .5 and negative values and confirm they give the same integer rectangle as before.